Outcome status codes across the diagnostic engine and its plugins are written as bare integers (0, 1, 2), including in the slow test caller. That makes it hard to tell what each status means. The code should use the named status values so meanings are explicit and stay consistent.

The slow test caller builds its InvocationNode with an Outcome whose status is the literal 0, meaning success. The rest of the engine does the same. DefaultSelfChecker compares against 0, MultiConfigCaller sets 1, and the LDAP and filesystem callers use 2. OutcomeStatusTypes already exists and offers getStatusDescr, so the named values are there and just unused. I am switching everyone to OutcomeStatusTypes.OK, KO_SUPPLIER and KO rather than adding new local constants in each plugin. That keeps one source of truth, and it is probably what getStatusDescr keys on.

Behaviour must not change. OK has to equal 0, KO_SUPPLIER 1 and KO 2, and I still need to check that in OutcomeStatusTypes before relying on it. The caller needs the new import. Other callers and the BreadthFirstVisitor sample get the same treatment. A test should confirm that SlowCaller still returns a status equal to OutcomeStatusTypes.OK with its message intact.